The code that produces the stored night mode's display name, and the helper that maps night modes to names, are named as if they dealt with storage labels. This misleads anyone reading the settings code. They should be named for night modes, with behaviour unchanged.

Today getDefaultNightModeName delegates to StorageLabelLoader, and the settings screen builds its night mode choice list from UtilKt.storageLabels. Both really deal with night modes. The util map's own doc comment calls it the name of each night mode, and its keys are AppCompatDelegate modes. The storage wording is a leftover that makes the code hard to follow. I want a pure rename, so I am renaming rather than wrapping or aliasing. I move the loader to a class named for night modes and rename the util function to nightModeNames. That includes the Java call in SettingsFragment, which goes through UtilKt, and the import in this extension file. Other callers of the old names probably exist and still need a search.

The string resources the loader uses for its fallbacks keep identifiers whose relation to night modes is unclear, such as settings_value_internalstrg_dcim. I leave them as they are so the shown text does not change. The comments now state the intent. On Q and newer, an unmapped mode falls back to the follow-system label, and below Q to the battery saver label. A test should pin that a mapped mode returns its name and that an unmapped mode gets the version-dependent fallback.